The activity launch contracts across the app currently extend an opaquely named base class (`l.a_2` or `app.contract.a_2`) with methods called `a` and `c`. That hides what they are and makes them hard to read or maintain. They should use the standard AndroidX `ActivityResultContract` API, with its usual method names, so launchers and readers see ordinary AndroidX Activity Result code and the existing launch and result behaviour is unchanged.

`LineDraftContract` here extends `l.a_2<Pair<Bitmap, Integer>, LineDraftInfo>`. It overrides `a(Context, input)` to build the Intent for `LargeImgLineDraftActivity`. It overrides `c(resultCode, intent)` to return the `EXTRA_INFO` parcelable, or null when no intent comes back; it never checks `resultCode`. The names `a` and `c` say nothing. The same base shows up as `app.contract.a_2` in other places, so it is unclear whether both are one type. Moving to `androidx.activity.result.contract.ActivityResultContract` and renaming the overrides to `createIntent` and `parseResult` keeps the same shape, two type parameters and the two abstract methods, so the method bodies stay untouched. I keep the `@N_2`/`@P_2` annotations and both constructors as they are.

This has to be done in every contract at once: `WideRubImageActivity`, `MaterialCollectActivity`, `TattooPaperActivity`, `AlbumPicker`, `ConnectWayActivity`, and the anonymous contract in `DefaultCameraActivity`. Otherwise mixed bases break wherever these contracts are registered. The registration sites probably need a look too, to confirm they accept the AndroidX type. A test should pin that `createIntent` targets `LargeImgLineDraftActivity` and uses the default strength of 1 for null input. It should also check that `parseResult` returns null for a null intent whatever the result code, and otherwise returns the extra.